Tapping a cart row while it is being removed or animated out can make the app misbehave or crash. The click handlers look up the item by the row's current adapter position, and a row that has already left the adapter has no valid position. A tap on such a detached row should simply do nothing, not act on a bogus position.

In CartItemActionListener, both click branches read holder.getAbsoluteAdapterPosition() straight away. They store it in the adapter's selectedPosition and use it to index adapter.items, reading quantityText or calling isWishlisted on the CartItem. The existing comment says live positions are used so that moved items still resolve correctly. But a holder that is detached, for example during a removal animation or after a fast double tap on delete, reports RecyclerView.NO_POSITION. items.get() with that value probably throws, and selectedPosition is left holding a meaningless value.

The fix is to check for NO_POSITION at the top of each branch, after the existing null-parameter checks, and return before anything is touched. Doing the check before selectedPosition is written matters, because otherwise the adapter keeps a bad selection. I am keeping the repeated calls to getAbsoluteAdapterPosition rather than restructuring. The sibling listener CartItemClickListener2, with its delete, stock and detail-page branches, needs the same guard; there it uses break because it is a switch. A test should click a holder whose position is NO_POSITION and assert that the action callback is never invoked and selectedPosition is unchanged.